The yellow-pages and merchant cards on the life map no longer build against the updated tracking helper and map models. They need to match those APIs again. The shown service description and every click event should stay as before: navigation, phone, chat click and chat start each keep their action id, object id and description text.

Right now `YellowMapCard` sets `tvService` from the `mapDescription` property of `SearchMapYellow`. Each of its four tracking calls passes `null` positionally as the fourth argument, after the title. The shared tracking helper and the model have been reshaped. The helper's parameters are renamed, and `ServiceMapCard` now calls it with `ck`, `ci`, `ec`, `cs` and `o`. Its fourth parameter probably no longer takes null. The yellow description is now read through a getter-style function. On the merchant card the type label becomes an extension called on `mapType`.

The yellow card passes its arguments by position, so the renames don't affect it. One fix there is to pass an empty string in place of `null`; the other is to read the description through `getMapDescription()`. I'd rather not make the helper's parameter nullable again, because other callers have probably moved to the new signature already. One thing still needs checking: does the helper treat "" the same way it treated null, or does it now send an empty field?

I also need to confirm the description function returns the same text the property did. A test should check that each of the four events keeps its action id, object id and Chinese description, and that `tvService` shows the same text as before.